The scene classes under `scenes` have names that don't say what they are. `StartupSceneRequest` is really the menu screen, and `ReadyEvent` is the stage loading screen. Code and tests that wait for "the menu shows" are confusing to read. The classes should carry names that match their role, and every test that waits for them should keep working.

Today PlayDriver's start helper builds a GameHost and waits up to 6000 frames for `host.screen() instanceof StartupSceneRequest`. The comment says the title loading keeps its pace while the daily check asks the time server. The other test helpers do the same: RunPlay, MetaHost and Menus, plus ShopTest and StatsTest. TutorialTest and StartTest also check `ReadyEvent` right after a tap on "Play" or "button_cancel". That point is where a stage starts loading. The names hide what is being waited for, so I'm renaming the classes to `MenuScreen` and `StageLoadingScreen`. I'm renaming rather than adding aliases or subclasses, because a single name for each screen keeps the `instanceof` checks honest.

In this file only the import and the one wait condition change. The 6000-frame bound and `host.paced = false` stay as they are. Every other reference across main code and tests has to follow the rename. The existing tests already pin the behaviour: the menu is reached after title loading, and the loading screen follows the tutorial's cancel or play.